The shared click dispatcher no longer builds against the code around it. The dialog branches for the single-text-field dialog, the congratulations dialog and the option filter dialog call methods with unclear names, `U()` and `V(false, false)`, that do not resolve. The settings lookup asks for a Facebook URL getter that does not exist. Two listener types are imported from the wrong places. I want the dispatcher to compile against the current dialog, settings and listener APIs with no change in behaviour: each dialog still closes on click, the filter still reports its close, and the Facebook link still opens.

Right now branches 6 and 19 close their dialogs through `U()`, and branch 9 closes the congratulations fragment through `V(false, false)`. What these are meant to do is unclear from their names, but each sits exactly where the dialog should close. Swapping them for the public `dismiss()` on the dialog fragments states the intent and uses an API that is there. Branch 19 should keep calling `filterListener?.onClose()` after dismissing, as it does today. I'm using plain `dismiss()`, not a state-loss variant, because nothing here suggests the click can arrive after state is saved. That second argument to `V` probably mattered, though, so it is worth checking.

In branch 9, `future.get()` probably returns a wider type than `AppSettings?` because of how `UtilityDataQuery` declares its callable result. So I cast it explicitly. One edge case: if the query ever returns something other than `AppSettings`, the cast throws `ClassCastException`. Only `InterruptedException` and `ExecutionException` are caught, so that error would escape. The settings accessor is `getFacebook()`, not `getFacebookUrl()`, and the `?: ""` fallback still covers a failed or empty query. The blocking get and the early return when the fragment has no activity stay as they are.

For imports, `OptionSelectionListener` should now come from `app.demandresponse.TertiaryOptionListener`, aliased so the existing references keep their name. `PaymentTypeSelectionListener` needs an alias for `app.click.PaymentTypeSelectListener`. `ItemSelectionFragment` is gaining accessors that the shared listeners read, and other files are changing too, so I'll need to check that those use the same aliased types. A test should pin three things. Clicks of type 6 and 19 dismiss the dialog, and 19 still calls `onClose`. Type 9 dismisses the fragment and builds the URL from `getFacebook()`. Null settings give an empty URL.